Computing a cart line's cost fails with an ArithmeticException whenever the product price has more than two decimal places. The line cost should still come out at two decimals, rounded half-up, so carts with finely priced products can be shown and totalled without crashing.

Right now getCost in RespCart's line item multiplies product.getPrice() by a BigDecimal built from quantity and then calls setScale(2) with no rounding mode. That works when the product of price and quantity already fits in two decimals, as in 9.90 × 3 = 29.70. But if the price carries three or more decimals and the result cannot be represented exactly at scale 2, setScale throws ArithmeticException. So a single oddly priced product breaks the whole cost computation.

I'll keep the two-decimal scale and pass RoundingMode.HALF_UP, which is the usual money rounding and needs only the java.math.RoundingMode import. Dropping setScale entirely would leak long scales into totals, so rounding here is better. The null preconditions on price and quantity stay as they are. I'll update the comment to say it rounds instead of throwing. A test should pin that 9.90 × 3 still gives 29.70, and that a price like 1.005 × 1 gives 1.01 without an exception.